The class that holds a sticky section header in the city index list is called CityIndexSecondHolder. The name hides what it is for, and its doc comment only says it duplicates CityIndexHolder. Give the holder a name and description that say it holds a section header row, so readers of the adapter understand it without tracing usages.

Today createHeaderHolder in CityIndexAdapter inflates item_sticky_city_index and wraps it in a CityIndexSecondHolder. bindStickyHeader then casts the incoming ViewHolder back to that type. The class only looks up tv_index into indexView, and its comment calls it a distinct copy of CityIndexHolder, which gives no clue to its role. The fix is a plain rename to CityIndexHeaderHolder, with a new comment describing it as the section-header holder. Merging it into CityIndexHolder would also work, but keeping a separate class leaves the header and row holder types distinct, so I'll keep it.

Both sites in this adapter must change together. Otherwise the adapter fails to compile, because the other site still names a class that no longer exists. Since the class is package-private, other references can only be in the same package, and I still need to check those. Behaviour should not change. A test should confirm that a sticky header created and then bound still shows the section text in tv_index, and that no ClassCastException occurs.